The "read more" collapse in the recent-notifications list hardcodes a limit of 5 lines in several view holders: the couple holder's comment and the threesome holder's parent comment and comment. Anyone who wants a different collapsed height has to find and edit each copy. One shared setting should control the collapsed line count everywhere so the holders stay consistent.

Today each read-more initializer, such as `initCommentReadMore` in RecentNotificationCoupleViewHolder, checks `lineCount > 5`. If that holds, it sets `maxLines = 5` and shows the shadow and "read more" views. Otherwise it hides them, which clears state left over from a recycled holder. The same literal appears four times in RecentNotificationThreesomeViewHolder. The threshold and the clamp have to agree: if one copy changed without the other, a body could be clamped to more lines than the threshold and still show a "read more" that reveals nothing new, or be cut off with no indicator. So I use one named constant for both the comparison and `maxLines`. I define it in the utils package next to `displayMarkdown` and import it into each holder.

Keeping the value at 5 means behaviour does not change. The existing comment that says "over 5 lines" is still accurate. The other places that may rely on 5, such as layout XML or the expand handlers, probably need a look. A test should pin down that a body of exactly the constant's value stays fully shown with read-more hidden, and that one line more collapses it to that value.